FhrViewActivity cannot start fetal-heart recording cleanly because it builds its temporary recording folder from an App application class. The app's application class is MyApp. The recording cache folder should resolve through the app's real application instance so recording works again.

When the FHR connection comes up, FhrViewActivity calls setDataThread and then, if mFhrConnectUtil is not null, starts recording into a folder built as the application's cache dir plus "/fhrTmp". It makes that folder with mkdirs if it does not exist. It gets the cache dir through App.getInstance(). Other files in this project already refer to com.dallafen.drmtx.MyApp as the application class, for example FileUtil uses MyApp.getmContext(). So App is probably a stale reference and should be MyApp.

The smallest fix is to import com.dallafen.drmtx.MyApp and call MyApp.getInstance().getCacheDir(). I am not moving the temp folder into FileUtil's record directory, because that would change where the SDK writes its temporary audio. I still need to check that MyApp really exposes a static getInstance(), and to look for other leftover App references elsewhere. A test should start a connection and confirm that the fhrTmp folder is created under the cache dir.